On the task detail screen, if I confirm the data screenshots and then leave the screen while they are still uploading, the late upload reply should not submit anything. Today the reply tries to use the data draft after leaving has probably already cleared it, which can crash the app or act on an order the user walked away from. The order should stay in the status it had when the screen was left (status 8 here), and the upload progress overlay should still go away.

In MyTaskDetailActivity, uploadAndChange handles TYPE_DATA by writing the uploaded paths straight into UploadDataActivity.dataBean.urls. It then either creates the data record, when orderStatus is 8, or changes it for any other status that gets there. The upload finishes asynchronously. If the user leaves in the meantime, the static dataBean is probably cleared, and the reply then reaches a null draft and fails on the dereference. Nothing checks whether the draft still exists.

I could try to cancel the upload when the screen is destroyed, but the upload's callback path is the one place every outcome goes through. So the simplest fix is to check that UploadDataActivity.dataBean is not null alongside TYPE_DATA: a cleared draft means nothing is sent. The script branch keeps its current path. I still need to confirm how the draft actually gets cleared on leaving, and that the progress overlay is still hidden when the reply arrives after the screen is destroyed. The test depends on that.

The test has to catch the exact window between the upload starting and its reply being handled. I open an order with status 8 and put a draft with one picked picture into UploadDataActivity.dataBean. Then I tap tv_confirm and confirm the dialog. Next I step the main looper one task at a time with ShadowLooper until progressLayout becomes visible, and destroy the controller at that point. Finally I wait for progressLayout to be GONE and assert that the stub order's status is still 8. Running the looper one task at a time keeps the upload reply from being handled before the screen is left.